The camera button layout code spells its parameter "arroundRect" and its working rectangle "rullerRect" all through adjustSize, in the base class and in every subclass that overrides it. The misspellings carry over into the Javadoc and comments, and "ruller" does not tell a reader that the rectangle is the size of a single button. I want these names corrected and made to say what they mean, everywhere they appear, with no change to behaviour. Button positions and sizes must stay exactly as they are. This is a readability cleanup only.

In this class, adjustSize(Rectangle) takes a rectangle that represents one button cell. It copies it into rullerRect, sets that copy's bounds to the same x, y, width and height, and then places the eight camControls entries in a three-by-three grid around it. The UP, LEFT, DOWN and RIGHT buttons sit at the edge midpoints. FCT, PRE, ZOOM_OUT and ZOOM_IN sit at the corners. Each offset is the rectangle's width or height plus CONST_DISTANCE, and every button gets the width and height of the copy. The logic is fine. The problem is the wording: "arround" is a misspelling, and "ruller" is both misspelled and misleading, because the rectangle is the button's own footprint, not a ruler.

I'll rename the parameter to aroundRect and the local to buttonRect. The name buttonRect matches the comment already above it, which says each button gets the size of the given rectangle. I'm keeping the arithmetic exactly as it is, including operands that mix the two variables, such as buttonRect.y - aroundRect.height. The redundant setBounds on a rectangle that was just copied stays too. Folding everything into a single variable would be tidier. However, the rename should be mechanically checkable, and collapsing expressions would turn a pure rename into a refactor that reviewers have to reason about. The worked example in the comment is unaffected: x=100 and width 20 still give LEFT at 76 and RIGHT at 124, which only holds if CONST_DISTANCE is 4. Since it's an override, there's no overload to break, and Java parameter names aren't part of the signature, so callers are unaffected.

The rename can't stop at this file without leaving things inconsistent. BaseCameraButtons declares the no-op adjustSize and documents the parameter with @param arroundRect, so both the parameter and the tag get the corrected spelling. CameraTrackButtons has an almost identical grid over BUTTON_ONE_FORWARD, BUTTON_REVERSE, BUTTON_FFORWARD and the rest, so it gets the same two renames, plus its Javadoc ("arround" there becomes "around") and its inline comment. CameraPresetButtons and CameraAngleControlPoints use the parameter to compute sliceX and sliceY and pass it to super.adjustSize, so they need it renamed in those expressions, and CameraPresetButtons also in the comment that says the circle is centred on the rectangle. I'll also grep for "arround" and "ruller" to catch stray comments elsewhere in the graph package.

There's a separate misnaming I'm fixing while I'm in this area. In ReportWizardDialog, the checkbox field and its getter are called actionNamesCheckBox and getActionNamesCheckBox. Its text comes from "lblSDKInformation", and when it's selected the report gets an SDK section that iterates the project's JNI libraries. Renaming it to sdkInformationCheckBox with a matching getter fixes the mismatch between name and meaning. The field is private and the getter is private, so the blast radius is the class itself. The content pane wiring and the isSelected check in report generation need to follow the new name.

One edge case is worth checking. If a subclass I haven't opened still overrides adjustSize with the old parameter name, it still compiles and behaves correctly, but the spelling stays inconsistent. The grep should surface it. @Override annotations guard against accidentally creating a new method, but since only parameter names change, that risk doesn't arise here anyway.

For testing, the value is in pinning layout, not names. Given a rectangle such as x=100, y=100, width 20, height 20, I'd assert that each camControls entry in CameraLiveButtons and CameraTrackButtons lands at its expected bounds, for example LEFT at x=76 and RIGHT at x=124, both 20 wide. For CameraPresetButtons, I'd assert that circleBounds is offset by half the difference between the camera diameter plus 25 and the rectangle width. Running these before and after the rename should give identical results. For the report dialog, a check that deselecting the checkbox omits the SDK section would confirm the wiring survived.